Several mall screens use one- or two-letter local names that say nothing about what they hold. Examples are `i` for the launch intent in `MallGoodsListActivity.go2Activity` and `c` for the category id sent to the goods query. Readers have to trace each assignment to learn its meaning. These locals should have descriptive names. Behaviour must stay exactly the same, so later edits are less error-prone.

In `go2Activity` the Intent is held in `i`. It gets `categoryId` and `keyword` extras only when they are non-empty, is given `FLAG_ACTIVITY_NEW_TASK`, and is then started. In the list request, when `categoryId` is not blank, `c` takes either `categoryId` (when `selectCategory == 0`) or the id of the selected item from `categoryAdapter`. It is then put under the "productCategoryId" key. I rename `i` to `intent` and `c` to `productCategoryId`, the latter to match the parameter key it fills. I leave the logic alone: the empty checks, the flag, the branch on `selectCategory`, and the nullable type, since the adapter lookup can still give null. I could also fold the if/else into an expression. I am keeping the work to naming so a reviewer can confirm quickly that nothing moves.

The same pass covers sibling screens. In the delivery screen, `m` and `d` become `month` and `day`, or `monthText` and `dayText` in the picker callback. In the chat screen, `elem0` becomes `element`. These are all local-only renames, so no callers change. A test only needs to confirm the same extras and the same "productCategoryId" value as before.